Three small helpers in our base utility class give wrong answers. The password check accepts a password with digits plus only symbols such as underscore, caret or backtick as if it contained a letter. The date fallback parser can still throw when neither date format matches, instead of returning null. The time-overlap check misses the case where one range fully encloses the other. All three should behave as their comments describe.

In isPasswordValid the lookahead uses the character class A-z. That range runs from uppercase A to lowercase z in ASCII, so it also takes in the six punctuation characters between Z and a: both square brackets, backslash, caret, underscore and backtick. A password like "12345678_" passes the "at least one letter" rule. I'll spell the class as A-Za-z and reword the comment. Length bounds of 8 to 32 and the digit rule stay as they are. A test should reject digits plus underscore and accept digits plus a real letter.

In the date parsing helper the fallback to "yyyy-MM-dd" sits inside the catch for ParseException. If that second parse also fails, the exception is thrown from a catch block. The sibling catch for Throwable does not cover it, so it escapes to the caller. I'll wrap the fallback in its own try that returns null on ParseException. I'm not reshaping the whole chain. Other throwables from the fallback would still escape. A test should pass a string matching neither format and expect null.

isDuplicateTime only checks whether either endpoint of the first range falls inside the second. When startDiff is before start and endDiff is after end, neither endpoint is inside, so a full enclosure reads as no overlap. I'll add a third clause: startDiff <= start, end <= endDiff, and start < end. The last guard keeps an empty target range from counting as enclosed. Ranges that only touch at the ends should still not count. Tests should cover enclosure, exact equality, and touching ends.